The credit screens read cloud configuration through names that say nothing about their purpose. The cloud view model is typed as `AtsSensingNanoseconds_2`, its live data is reached through `OwnedPreferMacedonian()`, and the cached config is fetched with `SavedThiaminIndicator_2.DeepFoldingDecigrams().SolriLin()`. Anyone maintaining the credit cards, fragments and adapters has to trace these calls to learn that they mean "cloud config". The cloud config pieces should have descriptive names at every call site, and behaviour should stay exactly the same.

This adapter takes a cloud view model in its constructor and passes it on to the base class. It observes that model's config live data to update its title. In `InfoStylesCentered` it also resets the title from the cached config's `getCreditClean()` value before calling `scheduleRefresh()`. All three references use unclear names: the class `AtsSensingNanoseconds_2` in the cloud mvvm package, the getter `OwnedPreferMacedonian()`, and the manager chain `SavedThiaminIndicator_2.DeepFoldingDecigrams().SolriLin()`. The cloud view model class is becoming `CloudConfigViewModel` with `getCloudConfig()`, and the manager is becoming `CloudConfigManager.getInstance().getConfig()`. This file only needs its references pointed at the new names. Nothing about what it shows or when should change.

I rename rather than add wrapper aliases, because keeping both names would leave the confusing ones in use. The sibling adapters, `SolriLin_2` and `InfoStylesCentered_2`, change in the same way, and so does the constructor parameter type. Any caller still using the old class name would fail to compile. The constructor signature now has to match the base class, which probably needs the same update, so I should confirm that. The renamed view model must still register and later remove the same observer object. No new logic is involved, so a successful build plus a check that the title still shows the clean credit value on first display and after a config push is enough.